The public `Footer` composable takes its text through a parameter called `str`, which says nothing about what it holds. Callers that pass it by name get an unclear call site. The parameter should have a descriptive name that says it carries the footnote text, so call sites read clearly.

`Footer` is a public composable. It wraps a focusable, merged-semantics container around a `CaptionSemiBoldText` built from `UiString.StringLiteral(str)`. The name `str` only states the type. The comment and the preview both say the value is a footnote, for example the disclaimer about earning numbers. I want to rename the parameter to `footNotes` so the intent shows both where it is declared and where it is called. I am not changing its type or how it is displayed. A wrapper type or a `UiString` parameter would be a larger API change than this task needs.

Only the name changes, so what the composable renders and how it behaves with focus stay the same. Because `Footer` is public, any caller that uses the named argument `str =` will stop compiling. `FooterPreview` does this and needs updating. Other call sites elsewhere in the project probably need a look as well. Callers that pass the argument by position are unaffected. A compile check covers this. Any existing UI test should still find the same footnote text.